Saving a profile from the edit profile screen can crash when the date of birth field is empty or holds text that does not parse in the expected day-month-year form. Saving should still go through in that case, with an empty date of birth sent instead of a crash.

When the form is submitted, the fragment builds a plain-text RequestBody for each field. For the date of birth, it passes the trimmed text of dobInput through AppUtils.convertDateFormat, going from "dd-MMM-yyyy" to "dd-MM-yyyy", and hands the result straight to RequestBody.create. If the field is blank or not in the expected form, the converter probably returns null. Passing a null string into RequestBody.create then fails, most likely with a NullPointerException, so the whole submit crashes.

I'll store the converted value in a local dob and pass an empty string when it is null. That keeps the request shape the same as before. The other option would be to block submission or show a validation error. But date of birth may well be optional, and this call site only needs to stop crashing. I'm not changing convertDateFormat itself, because other callers may rely on it returning null. A test should submit with an empty DOB and with an unparseable DOB and confirm that dobBody holds "", and should also confirm that a valid "dd-MMM-yyyy" date still comes out as "dd-MM-yyyy".